The identify screen's presenter still points at a shared input-form binding instead of the identify fragment's own generated view binding. It also calls an email check on the identity repository under an outdated name and wires the flow's start, completion and result steps through anonymous-style helper classes. The presenter should use the fragment's own binding for the email input and for showing or clearing errors. It should call the repository's current email-registration check and use named presenter callbacks, so the login module builds and reads consistently with the rest of the project.

Today IdentifyPresenter casts the IdentifyFragment's binding to InputFormBinding to reach `input`. It does this both when clearing the error before a check and when showing `sign_up_error_invalid_email` for a bad address. The check calls `identityRepository.checkEmail(email)`. The onStart and onCompletion hooks are oddly named `IdentifyPresenter$checkIfEmailIsRegistered$N` classes, built with a trailing null, and the result handler is a third one of those. The fragment's binding is really the generated FragmentIdentifyBinding, and the repository method is probably now `checkIfEmailIsRegistered`. The cast type and the call are therefore what need fixing.

I switch the import and both casts to FragmentIdentifyBinding. Both uses reach `input`, just as the IdentifyFragmentAction click handler does. I call `checkIfEmailIsRegistered` on the repository. For the callbacks I use the named classes IdentifyPresenterOnStart, IdentifyPresenterOnError and IdentifyPresenterEmailRegistered. The first two take just the presenter, and the result handler takes the presenter and the email. The onStart, onCompletion, ErrorHandlingFlow, catchErrors and launchIn chain stays as it is, with the same `6` and `ResultConsumer(this, 13)` arguments. I don't restructure it, because LoginPresenter follows the same pattern and is being moved to named callbacks in parallel.

One edge case concerns the completion hook. `onCompletion` passes a null cause on normal completion, so IdentifyPresenterOnError must accept `Throwable?`. Otherwise a successful check could fail where the button's loading state should be hidden. Its Kotlin file imports FragmentIdentifyBinding under the InputFormBinding alias, so `button.hideLoading()` still resolves. The null-view guards stay in place. A test should check four things: an invalid email shows the error on the fragment's input; a valid one clears the error and calls `checkIfEmailIsRegistered` with that email; the loading state ends on both success and failure; and nothing breaks when no view is attached.